The result-screen tests in MainMenuJobsTest read on-screen values by hand, casting each view to TextView and calling getText().toString() inline. VehicleLookupTest already has a private helper that does the same thing for the same views. This repeated cast-and-read makes the assertions noisy and hard to scan. The tests should read a view's text in one short, shared way, so both suites state their expectations plainly and any future change to how text is read happens in one place.

Today MainMenuJobsTest repeats ((TextView) result.findViewById(...)).getText().toString() in resultScreenOneMoreAndExit and in missingOrEmptyFieldsLeaveTheirViewsEmpty, for txtArea, txtOwner and txtAge. VehicleLookupTest has a private static text(ResultActivity, int) doing exactly that, but it is private, so the other suite can't use it. Both tests already import the package-private Screens helper statically (start, next, tap). That is the natural home for this, and a better choice than copying the private helper into a second test class, which would just duplicate it again.

So I'll add a static text method to Screens. It takes a plain Activity instead of ResultActivity, since findViewById is defined on Activity and nothing in the lookup depends on the result type. Screens then needs the TextView import. VehicleLookupTest drops its private copy and its now-unused TextView import, and picks up the static import. I should check that nothing else in VehicleLookupTest still refers to TextView directly before removing that import. MainMenuJobsTest gets the static import and uses text(result, id) in place of the inline casts. Behaviour is unchanged: the same cast, the same toString, and the same ClassCastException or NPE if an id is wrong. No new test is needed. The existing empty-field and owner-name assertions must keep passing exactly as before.